Signing in to Twitter reports success even when the sign-in service refuses the access token, for example when the callback comes back with a bad verifier. The app then acts as if the user were signed in. A refused access token should end the sign-in flow as a failure and leave the user signed out.

In PrepareRequestTokenActivity, when the WebView reaches the OAuth callback URL, a background thread calls retrieveAccessToken and then sets RESULT_OK no matter what. retrieveAccessToken catches and prints any exception, so the caller cannot tell a stored token from a failed exchange. I could add another check afterwards, such as reading the stored token back through TwitterUtils.isAuthentified. Instead I'll have retrieveAccessToken return true right after AppSettings.setTwitterToken and false otherwise, meaning on an exception or when the URI is null or not the callback. The thread then sets RESULT_OK or RESULT_ERROR from that value. This keeps the outcome tied to the step that actually stores the token, and it matches the existing RESULT_ERROR path for a missing authorize URL. The class comment needs updating to match.

The test in TwitterShareTest starts with an empty token and opens the activity. It waits until the WebView has loaded a URL, then feeds the WebViewClient the callback URL with a verifier the service never issued. It then waits for the activity to finish and asserts that the result code is RESULT_ERROR and that TwitterUtils.isAuthentified is false, so no token was stored.